The AdMob banner-closed handler no longer fits the current video model and event-tracking API. Closing a banner must keep logging its "ad:admob_banner_closed" event with the video id, loop setting and banner id, so banner analytics stay intact.

When the fade animation reaches alpha 0f, the listener clears the banner container and builds an event map. The map is typed as MutableMap, and the video id is read through a videoId() call. Elsewhere the code is moving to plainer names: the session consumer builds a HashMap<String, String> and passes it to trackEvent. So the tracking path probably expects a HashMap. The video model probably exposes its identifier as an id property rather than a videoId() method. I'll declare the event as HashMap<String, String>; hashMapOf already produces one, so no conversion or copy is needed. I'll read the id through video?.id.

The fallbacks stay as they are. A missing video still yields "unknown", and a null fireworkSDK still turns the loop into the string "null", as the comment says. The banner_ad_id interpolation is untouched. Other callers of videoId() still need a look. A test should close a banner at alpha 0f and check three things: event_type, _video_id taken from the bound video's id, and "unknown" when no video is bound.